The file service hands a set of directory paths and two flags through to its storage back ends, but the names it uses (admin id and password, data id and password, vendor id, MAC address, extension filter, allow-write, verify-checksum, show-hidden) say nothing about what the values are. The same values go through host connect and the local, WebDAV and P2P storage constructors under equally misleading names, and in the P2P class the two flag names are even in the wrong order. Make the naming match the meaning all the way down, with no change in behaviour, so the configuration can be read and extended safely.

Today the service keeps fields named defaultAdminId, defaultAdminPw, dataId, dataPw, rootPath, vendorId, macAddress and extensionFilter, plus the booleans showHidden, allowWrite and verifyChecksum. configure() fills them from parameters called administrationId, administrationPassword, dataUserId and so on. Following where they go, none of them is a credential or a hardware id. They are passed by position into HostSettings.connect and the LocalFileStorage constructor, and from there into FileManager as the storage root, a master, backup, public, transfers and unknown directory, a list of extra directories, a "default directories" flag and a "hide extension" flag. Anyone reading the code now has to trace every position to learn what a value means.

The cause is only naming, so I keep every argument position and every value and rename consistently from the service down. In the service, defaultAdminId becomes storageDirectory, defaultAdminPw becomes masterDirectory, dataId becomes backupDirectory, dataPw becomes publicDirectory, rootPath becomes localTransfersDirectory, vendorId becomes transfersDirectory, macAddress becomes unknownDirectory and extensionFilter becomes extraDirectories. allowWrite becomes defaultDirectories, verifyChecksum becomes hideExtension, and showHidden becomes localDefaultDirectories, because it only feeds the local browser's defaults flag. configure() gets parameter names in the same order (storage, master, backup, pub, localTransfers, transfers, unknown, extras), so existing callers keep working without edits. I still want to check that each caller's arguments really are these directories.

I could instead bundle the values in one settings object and pass that. It would be tidier, but it changes every constructor signature in the FileManager hierarchy and every call site. That is a much bigger step than fixing names and harder to confirm as behaviour-neutral. A pure rename keeps the positional contract, so a reviewer can check it one position at a time.

The pieces that have to change together are HostSettings.connect, which currently names its parameters reserved, serializedHost, username, password, label, reserved2, reserved3, apList, relay and active. Then the WebDavFileSystem constructor (iPoolSize, sGuestWorkLabel, and similar), LocalFileStorage (_sOwner, _sUser, _sService, _bHiddenFile, _bAutoClear) and MTFileIOP2P. The P2P class needs care. Its last two parameters are called _bHideExtension then _bDefaultDirectories, but they are forwarded positionally, and the slot order everywhere else is defaults first, then hide-extension. I rename them to _bDefaultDirectories then _bHideExtension and keep the forwarding positional, so no value moves. The FileItem built for pending transfers gets hideExtension instead of verifyChecksum, which is the same field under its new name.

Some edge cases need a look. The USB connect passes usbPath in the storage slot rather than storageDirectory, and it must stay that way. The local browser gets masterDirectory, backupDirectory, localTransfersDirectory and unknownDirectory and no public directory, matching the positions it had before. The default values set at startup map one to one, and the starting flag values stay false, true and false. The "reserved" int in connect becomes timeout, because it is fed timeoutSeconds and passed to the WebDAV and P2P constructors.

A test should confirm that nothing moved. For each connection mode 3, 4 and 5, calling connect with distinct marker strings per slot and distinct boolean values should produce a file IO whose underlying FileManager fields hold each marker in the expected role. The same goes for the local browser built after configure(). In particular the P2P path should show that the defaults flag and the hide-extension flag arrive where the WebDAV path puts them.